Two screens misbehave when the user acts a little quickly. On the bookmark list, long-pressing a bookmark opens its options dialog, but when the finger lifts the press also counts as a normal tap, so the bookmark is handed back and the screen closes before the dialog can be used. On the search screen, starting a new search while the previous one is still running can leave matches from the old search mixed into the new results. A long press should only open the dialog, and a search's results should contain only its own matches.

On the bookmark screen, `onItemLongClick` in `BookmarkActivity` shows the long-click dialog and then returns false. Returning false tells the ListView the long press was not consumed, so on ACTION_UP the list goes on to run the ordinary item click. That click returns the bookmark to the caller and finishes the activity, with the dialog still up. The fix is to return true so the long press is consumed. I'll add a short comment saying why, because a bare `return true` is easy to "tidy" back to false.

The current test never catches this. It calls `onItemLongClickListener.onItemLongClick` directly, which bypasses the ListView's own touch handling, and that handling is where the extra click comes from. I want the test to press a real row: send ACTION_DOWN to the list at the centre of the first child, idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, then send ACTION_UP at the same point. After that the activity must not be finishing. The rest of the test, choosing dialog item 1 and checking the adapter is empty, stays as it is.

In `SearchAdapter.search`, each call creates a new `SearchTask` and overwrites `mSearcher`, but the old task keeps running. Its `onProgressUpdate` still calls `addFile` and reports to the callback, so the old search's matches land in the new one's list. I'll call `cancel(false)` on the previous task before starting the next. I'm not using `cancel(true)`: interrupting a thread in the middle of file access buys nothing here. Cancelling alone is also not enough, because a `publishProgress` posted just before the cancel can still reach the UI thread afterwards. So `onProgressUpdate` should return early when `isCancelled()` is true. That drops the late match and skips the report too. I could instead compare the task to `mSearcher` inside the callback, but `isCancelled` says what I mean and doesn't depend on field ordering. The doc comment on `search` needs rewording to say each call cancels the previous task.

Some edge cases. The first search has no previous task, so the cancel needs a null check. Once cancelled, the background loop probably keeps walking the tree until it next checks for cancellation, if it checks at all. That wastes some work, but it can no longer add anything. As far as I know, AsyncTask runs `onCancelled` instead of `onPostExecute` for a cancelled task, so the old search probably won't report that it finished. I'd still like to check what the finish path does in the activity.

For the test, I'll build `SearchActivity` on a temp tree, get its `SearchAdapter`, and run two searches back to back: "ote", then "photo". I'll wait until a toast has been shown, which is probably how the finished search announces itself, and then assert the adapter holds exactly `photo.png`. A stray `note.txt` from the first search would fail it.